The brown snail trophy block takes its facing from the local client player (Minecraft's field_71439_g), not from whoever placed it. On a dedicated server that player does not exist, so the rotation is never saved and the trophy keeps its old metadata. In multiplayer the trophy can face the wrong person. The trophy should turn toward the entity that actually placed it, on both client and server, and blocks made in other ways should still get their scheduled tick.

Right now func_149726_b, the block-added hook, fetches the player with Minecraft.func_71410_x().field_71439_g. If that player and the world are non-null, it turns the player's yaw into a value from 0 to 3 with MathHelper.func_76128_c and & 3. It writes that value as metadata through func_72921_c with flag 2. Then it schedules a tick with func_147464_a. Reaching for a client-only singleton in block logic is the cause of the bug. It is null on a dedicated server, so the write is skipped. On an integrated server it is whoever runs that client, not the placer.

I could make func_149726_b look up the nearest player, but that is a guess. The placed-by hook, func_149689_a, is handed the EntityLivingBase that placed the block and the ItemStack used, so it is the right place to read the yaw. I will move the facing calculation there and keep the null check on entity and world. The tick scheduling stays in func_149726_b. That way blocks set without a placer, such as world generation or commands, still get ticked. It also means the Minecraft client call no longer runs during block-added. I also need the EntityLivingBase import, and the renderer comment should say the facing is stored when the block is placed. The renderer still rotates by metadata × 90 about Y, so nothing changes there.

A test should place the trophy at yaws in each quadrant, including negative yaws, and check that metadata ends up 0 to 3 to match. It should check the same on a dedicated server, where nothing was saved before. It should also confirm that a block set with no placer keeps its metadata and still gets its scheduled tick.